Across several activities, the string taken from the intent's "id" extra is stored in a local called `name` (or `name1`, `empName1`), even though it holds a numeric id. This misleads readers. The locals should be named for what they hold, and behaviour should stay exactly the same.

In BumenActivity1, both getFromServer and getFromServer1 read the "id" extra into a String named `name` and parse it with Integer.valueOf into `id`, which is then put into the request JSON. The name suggests a display name, but the value is the numeric id string that gets parsed right away. Sibling classes do the same thing, and in BianjiActivity it matters more, because a real `orgName` sits nearby. I am renaming the local to `idStr` everywhere so the string and the parsed int read as a pair. Renaming it to `id` would clash with the int, which is why I am not using that.

This is a pure rename. Parsing, the JSON key, and the missing or non-numeric failure mode (NumberFormatException, not caught by the JSONException handler) all stay as they are. The same rename applies across the other activities that read this extra, including the picker result in BianjiActivity. No new test is needed beyond confirming that the project compiles and the request payloads are unchanged.